TextFieldLambda does not fit the types that the rest of the code actually passes it. Its colors field and both constructors take fields.FieldColors, and its content field is a core.Lambda, while the callers and the surrounding code use a different colors type and a generic function type. The class needs to agree with those types so that the call sites compile and the recomposition lambda keeps working.

Right now TextFieldLambda stores colors as fields.FieldColors and content as core.Lambda. Both of its constructors also take fields.FieldColors. The mode 0 constructor is the column-scope form with a StringCallback as content. The mode 1 constructor is the value and onValueChange form with a Modifier2 modifier and a ClickCallback content. Related classes are being moved to the types that are really in use. ComposeCallLambda now holds a String source, an s1.k shape and a y1.g_2 transition, and BottleReplyCoroutine now accepts an F4.a_2 callback. So the types here need to line up too. The colors type in use is L0.p_2. I change the field and both constructor parameters to it, rather than adding overloads, because a second set of constructors would only duplicate the two-mode layout.

The content field becomes kotlin.Function. In mode 0 it holds a StringCallback and in mode 1 a ClickCallback, and these probably both fit under that type, which core.Lambda may not cover. invoke still casts according to mode, so a mismatch still shows up as a ClassCastException, as the class comment says. I should check that both callbacks really are kotlin.Function subtypes and that invoke's casts still compile. I also need to update every site that constructs TextFieldLambda. A test should build the object in each mode and check that invoke forwards colors and content to TextField unchanged.